The fixtures screen behaves badly when things go wrong. If the server answers with an error, a toast appears but the refresh spinner keeps spinning. When the device is offline the spinner also never stops. A network failure stops the spinner silently, so the user gets no message. Tapping a series sometimes does nothing at all: on the taps meant to show an interstitial, nothing opens until an ad has loaded. The spinner should stop on every outcome, and every failure should be reported. Tapping a series should always open its details, with the ad shown only when one is ready.

In `FixturesActivity`, the runnable posted in `onCreate` calls `loadscore()` and only then `swipeRefreshLayout.setRefreshing(true)`. Inside `loadscore()`, a successful `onResponse` builds the list. The unsuccessful branch only shows the "Loading And Probelm Occured" toast and leaves the spinner running. `onFailure` stops the spinner but says nothing. The offline branch shows "Internet Connetion Problem " and leaves the spinner on. The item click handler uses `counter`. When `counter==1`, it starts `DetailsFixtures` only if `mInterstitialAd.isLoaded()`, and resets the counter only in that case. So with no ad loaded, every tap afterwards is swallowed and `counter` stays at 1.

For the spinner, the plan is to call `setRefreshing(false)` on the unsuccessful branch and on the offline branch, and to add the same toast to `onFailure`. The offline branch runs synchronously inside `loadscore()`. With the current ordering, `setRefreshing(true)` would run after it and switch the spinner back on. So in the posted runnable the spinner has to start before `loadscore()` is called. The same reordering and the same missing stops apply to `DetailsFixtures`, `Main2Activity` and `ScoredetailsInfo`, so I'm fixing those alongside. `DetailsFixtures` also reads the body without a success check. There an error response should be handled like a failure rather than reaching `getMatches` on a null model. `onFailure` still keeps the previous list on screen, which is the behaviour I want to preserve.

For the tap, I could drop the alternating counter or wait for the ad. The simpler and correct choice is to always start the details intent when `counter==1`, and then show the ad only if it is loaded. It is still shown after `startActivity`, so it appears on top of the details screen. `counter` is reset to 0 either way, so the every-second-tap rhythm continues whether or not an ad was available.

Tests should pin down the following:
- A tap that is due for an ad, when the ad has not loaded, still starts `DetailsFixtures` with the right `seriesid`. A fresh, unloaded `InterstitialAd` is enough to set this up.
- An unsuccessful reload keeps the same adapter and shows the toast.
- On the details screen, an error response on refresh shows that screen's error toast and leaves the matches text unchanged.